The row striping in the order-item list adapter sets colours as raw hex literals (0x00000000 and 0xff000000), which readers have to decode by hand. The colours should be written so their meaning is obvious at a glance. Rows must look exactly the same as before.

In the adapter's row code, PedidoItemCursorAdapter picks a background per position. Even positions (and position 0, which the `position % 2 == 0 || position == 0` check covers twice) get 0x00000000, fully transparent. Odd positions get 0xff000000, opaque black. The comment above already describes them in words, but the literals make the reader count zeros and check the alpha byte to confirm it. I'll swap them for the named constants on android.graphics.Color and add that import.

Color.TRANSPARENT and Color.BLACK are ints with the same values as the literals, so rendering does not change. Recycled rows still get a colour on every call. I'll leave the redundant `position == 0` condition and the Portuguese comment ("alterar aqui para a cor que você quer", change here to the colour you want) alone to keep this a pure readability change. There's no behaviour to test beyond confirming that alternating rows still alternate between transparent and black.